The shared client tick state in TemporalDisjunctionMod is held in two static fields called `i` and `currentRenderK`. The names say nothing about what they hold, so the frame driver and every mixin that reads them are hard to follow. Give them names that say what they mean: the tick passes the game's timer granted this frame, and the index of the pass now running. Behaviour must not change.

In the Minecraft mixin, the `advanceTime` hook stores the game's tick count for the frame in `TemporalDisjunctionMod.i`. It also resets `temporaldisjunction$tickPass`. The `tick` HEAD inject then writes the running pass index into `currentRenderK`. Other code reads both fields. The living-entity and world-renderer mixins compare the pass index against `i` to limit immune players and entities. The player, particle and entity mixins pass the index to `shouldTickClient`. The field code returns `i` as its fallback render-call count. A bare `i` looks like a loop variable that leaked out, and "RenderK" hides the fact that it counts tick passes, not render calls. I'll rename the fields to `gameTicksThisFrame` and `currentTickPass`.

I'll also rename the `k` parameter of both `shouldTickClient` overloads to `tickPass`, and update the class comment and the `shouldTickClient` comment to the new names. The change is purely a rename: every read and write moves over one-to-one, and no comparison or bound changes. That includes `>=` for cancelling immune entities, `<` in the world renderer, and the cap of 20 in `shouldTickClient`. The risk is a missed reference. The compiler catches Java uses, so the remaining check is for reflective or string references to the old names, which probably don't exist. There is no new logic to test. A build plus a quick in-game check that fields still speed up and slow down ticks is enough.